When ad SDK initialization succeeds, the AdReadyEvent is posted through the app's own event hub. Subscribers registered on greenrobot's EventBus never receive it. The ready signal should reach those subscribers so that ad-dependent screens react once ads are available.

Right now, in StepApplication's onSuccess callback, the adInitDone flag is guarded with getAndSet(true) so the work runs only once. That one-time work posts AdReadyEvent via EventHub.getDefault(), then sets GoalCalculator's enabled state based on whether the status is DISABLED, and sets the Logger state. The listeners that care about ad readiness are probably registered with org.greenrobot.eventbus.EventBus. Because EventHub is a separate dispatcher, its post never reaches them.

I'll swap the import and the post call to EventBus.getDefault(). I'm not bridging EventHub into EventBus, since that would keep two buses in play. The once-only guard and the enabled/logger logic stay as they are. I still need to check that any subscribers on EventHub are moved over, and whether the event needs to be sticky for late registrants. A test should confirm that one EventBus subscriber gets exactly one AdReadyEvent, even if onSuccess fires twice.